The data processor classes are full of explicit casts on values that already have the right static type. Examples are `(Adapter) system.getAdapter(...)`, `(LogicalDrive) adapter.getLogicalDrive(...)` and `(RaidSystem) getConfig()`. These accessors already return the concrete types, so the casts do nothing. They clutter every lookup, draw redundant-cast warnings, and make readers wonder whether a narrowing conversion is really taking place. The casts should be removed throughout, and behaviour must stay the same: the same objects are looked up and the same null checks and return codes apply.

Across this class nearly every operation follows one pattern. It marks the cached config dirty, fetches the RaidSystem through getConfig(), looks up an Adapter by ID, and often looks up a LogicalDrive on that adapter. It returns StorRet(-2) (or StorRet(-2, 1) / (-2, 2) in one method, and 3 in another) when a lookup yields null. Each lookup is wrapped in a cast to the type of the variable it is assigned to. The code already assigns getConfig() straight to a RaidSystem in most places without a cast, which tells me getConfig() returns RaidSystem. I am changing the getAdapter and getLogicalDrive call sites on the premise that those accessors return Adapter and LogicalDrive. The compiler confirms or refutes that premise as soon as the casts are gone.

The casts therefore probably date from a time when these accessors returned a more general type. Now they are only redundant-cast noise. Removing them changes no runtime behaviour. A cast to the declared return type compiles to at most a checkcast that can never fail, and the null checks after it are untouched. A null passes through a cast anyway, so the `adapter == null` and `logicalDrive == null` branches behave exactly as before.

Getting rid of them is simpler than the alternatives. I could suppress the warnings, but that keeps the misleading reading. I could keep the casts "for safety", but they add no safety: if the return type ever widened, the compiler would flag the assignment anyway. So I simply drop every cast whose target matches the expression's declared type. Where getAdapters() returns getConfig().cloneChildrenVector(), the parenthesised cast to RaidSystem also goes away, since the method can be called directly on the return value.

The edge to watch is casts that are not redundant. In the related ServeRaid data processor, the loop still casts `e.nextElement()` to HLogicalDrive. Enumeration is raw there, so that cast is required, and I leave it alone. The same applies to anything pulled out of a raw Vector in this class. I only touch casts on getAdapter, getLogicalDrive, getConfig and similarly typed accessors. Elsewhere, getSubArray, getSpannedArray and getDevState are meant to return BasicArray, SpannedArray and DevState. That still needs a check against their declarations before I strip those casts. If any of them actually returns a supertype, dropping the cast would be a compile error, not a silent change, so the compiler will guide me.

The same cleanup is going through the sibling processors (ICP, Ccode, ServeRaid and probably others) so the whole family reads consistently. None of this touches the public signatures of these methods. Callers are unaffected, and no overrides change.

For testing, compilation with redundant-cast warnings enabled is the main check: the build should succeed and the warnings at these sites should disappear. Behaviourally, existing tests of the lookup-failure paths should still see StorRet(-2) for a missing adapter or logical drive. They should also still see StorRet(-2, 1) versus StorRet(-2, 2) where the code distinguishes the two. The drive-lookup method should still return 3 for a missing adapter. A quick test with a valid adapter and logical drive ID should confirm that the happy path still reaches the same native call.